Mapping tasks tell listeners about changes through a mix of generic helpers: adding uses a catch-all "listeners" call, enabling says "changed", disabling says "removed", and remote preset sync says "updated". A listener can't reliably tell which operation ran. Each operation (add, enable, disable, remote preset update) should raise its own clearly named notification. The before/after comparison on partial failure should work on mapping ids.

Right now AddMappingsTask calls CollectionUtil.notifyListeners on every exit path: success, the partial-failure branch that re-reads client.getMappings(""), and the exception handler that applies the state reason before client.onRouterError. The enable and disable tasks and RemotePresetMappingsListener each use a different generic helper. So the event names describe neither the operation nor any shared scheme. I want one notification per operation: added for this task, enabled and disabled for the sibling tasks, updated for remote preset changes. I'm also changing the partial-failure diff. computeIdsToRemove is fed CollectionUtil.copyOf of the old and new mapping lists, and what it compares is ids. Building id collections up front is probably clearer and doesn't rely on how mapping objects compare. Renaming the existing helpers in place would hide the difference between operations, so I'd rather have distinct helpers.

Every path in a task must keep notifying, including failure and exception paths, so a UI refreshes after a partial result. It must still notify before finish is called with None, Failure or the mapped result. CollectionUtil needs the new notify helpers and an id-extracting helper, and listener interfaces probably need a look. Tests should check that each of the three paths fires the add event exactly once before the callback finishes. They should also check that the ids to remove come from the ids in the before and after lists.